Our shared base classes look up layouts, ids, colours and icons through several separate resource-holder classes (`app.client.core.Res`, `app.client.common.Res`, `app.core.AppResources`) instead of the app's own generated `R` class. That gives every screen more than one source of truth for the same resources. If a holder's value stops matching the real resource, toolbars, back buttons and the status-bar colour can silently break. We want every resource reference in these classes to come straight from the app's generated resources, so the ids are always the real ones. Visible behaviour should stay the same.

BaseActivity gets all its resources from `app.client.core.Res`. These include `main_theme_color` for `getStatusBarColor`, `view_toolbar`, `ll_toolbar` and `toolbar` for the toolbar lookups, and `mipmap.default_btn_back_white` for `getBackIconRes`. The logic around them is fine. `setupBackNavigation` and `clearToolbarNavigation` try `view_toolbar` first and fall back to a plain `Toolbar` with id `toolbar`. `getToolbarView` prefers `ll_toolbar` over `view_toolbar`. The weak point is the indirection itself. It is unclear how `Res` gets its values. If they ever differ from the generated ids that the layouts actually use, `findViewById` returns null. Every one of these methods null-checks quietly, so the toolbar would just lose its back button with no crash.

The same pattern shows up in other places, each with its own holder class. BaseFragment2 uses `app.client.common.Res`, ToolbarView uses `app.client.core.Res`, and ModulePagerView and PrivacyActivity use `app.core.AppResources`. I'll point all of them at the one generated class, `com.chicken.goodtiming.R`, and change only the references, not any control flow. I could instead fix the holders or make them forward to `R`. Either way we still have three layers that must agree, and the compiler never checks that they do. Referencing `R` directly means a missing or renamed resource fails at build time, not at runtime.

In BaseActivity, the import and each `Res.` reference become `R.`, and that is all. The `ll_toolbar` precedence, the `view_toolbar`/`toolbar` fallback order and the null checks stay exactly as they are. I need to confirm that the generated `R` really defines everything these classes use. For BaseActivity that means `color.main_theme_color`, `id.view_toolbar`, `id.ll_toolbar`, `id.toolbar` and `mipmap.default_btn_back_white`. For BaseFragment2 it also means `id.swipeLayout`. ToolbarView needs `layout.pub_toolbar_view`, `id.toolbar_title` and `id.iv_page_back`, and the PrivacyActivity and ModulePagerView ids need the same check. A build will catch anything missing. I also need to look at module boundaries. These classes live under `app.client.core` and similar packages. If any of them sits in a library module that can't see the app's `R`, this approach won't compile there and needs rethinking.

Other files that still import one of the holder classes need to be found by searching the whole project. Once nothing references a holder, it can probably be deleted. I'll leave that until the search comes back empty, not remove it now.

A test should fix the behaviour that must not change. An activity whose layout contains `view_toolbar` should get a navigation icon and click handler from `initToolbar` and `setupBackNavigation`, and `clearToolbarNavigation` should remove them. With both `ll_toolbar` and `view_toolbar` present, `getToolbarView` should return the `ll_toolbar` view. With only a plain `Toolbar`, back navigation should still be attached. `getStatusBarColor` should return the resolved `main_theme_color`. On the fragment side, `initSwipeRefresh` should find `swipeLayout` and leave it disabled.